The user-follow row crashes on the video pages. Those pages have no title bar, so they pass no outer follow layout, and binding the row fails on it. The row should still work there: the follow button, head, name and auth clicks should all work, and no exception should be thrown.

Right now, whenever a listener is set, `UserFollowHolder` wires `binding.followButton` and then immediately calls `followButton.findViewById(R.id.follow_btn)` on the outer layout. It does this before it sets the profile click on `headImage`, `nameText` and `authText`. After that it also hooks `designation_text` and the following views on `followButton` to the same `itemClick`. Only pages with a title bar hand in that container, so on the video pages `followButton` is null. The first `findViewById` call throws, and none of the row's own profile clicks get set.

I'll move the outer-layout wiring after the row's own click setup. An early return when `followButton` is null keeps the rest unchanged. I'm choosing that over a null check on each of the outer calls, because all of those calls depend on the same container. The title-bar page should behave as before. A test should bind the holder with a listener and a null `followButton`, and check that there is no crash and that the head, name and auth clicks reach `onProfileClick`. It should also check that a non-null container still gets `follow_btn` and `designation_text` wired. Probably the callers that construct this holder need a look to confirm they pass null on the video pages.